The code passes around a project-local `UnitValue.INSTANCE` wherever it means Kotlin's unit value, including `BookActionCoroutine`'s `invoke` and `invokeSuspend`. Those places should use Kotlin's standard `Unit` instead, so they agree with the `kotlin.Unit` types the code already declares.

Right now `BookActionCoroutine.invoke` builds its resume argument from `UnitValue.INSTANCE` and passes it into `invokeSuspend` for variant 0. `invokeSuspend` also seeds its local `unit` from `UnitValue.INSTANCE`. Several Java lambdas do the same, sometimes storing the value in a variable typed `kotlin.Unit`. So the codebase mixes two spellings of one value. Any identity or type check on the real Kotlin `Unit` is probably unreliable unless `UnitValue` is just an alias, and I still need to look at that. Since this file is Kotlin, I can write plain `Unit` directly. The Java files need an `import kotlin.Unit` and `Unit.INSTANCE`.

I'm replacing every occurrence across the project and not leaving a bridge on `UnitValue`. Keeping both spellings is exactly the inconsistency I want gone. Once nothing else uses `UnitValue`, it can probably be deleted, but I have to confirm that first. A test should check that variant 0's path and the Java lambdas return the very `kotlin.Unit` instance.